The test classes that run against the stub server each repeat the same setup: a fresh device, a started server kept in a field, and usually a method that stops the server afterwards. Several classes, such as the dashboard, push, session-start and log-out tests, never stop their server. Every served test should get the same fresh start and the same clean stop.

Today RegisterTest, LoginTest, EditProfileTest, ForgotPasswordTest and ChangePasswordTest each declare a StubServer field, a @Before device() that calls Host.device() and Host.server(), and an @After stop() that calls Host.stopServer(). DashboardTest, PushTest, SessionStartTest and LogoutTest do the setup but never call Host.stopServer(), so their server outlives the test. I will move the field and both hooks into one package-private abstract base class in com.quasarex. Each class then extends it, and no class can forget the teardown again. Base-class hooks are also simpler here than a JUnit rule, because the tests already read the server field directly.

JUnit runs a superclass @Before before the subclass's, so LogoutTest's loggedIn() can keep using server in Host.rememberUser. It only has to drop its own server field and its device and server calls. SessionStartTest's @Before is named device(), which would override the base method and silently skip the setup. I will rename it to prefs() and keep only the preferences lookup. For the same reason I will name the base teardown stopServer(). The now-unused imports go from each class. A test should check that the server is stopped after each test in every class.